The activity screens still wrap every findViewById call in explicit casts such as (TextView) or (RelativeLayout). Now that findViewById is generic, those casts are redundant noise that the IDE flags on every line. They should go across the screens so view lookup reads cleanly and warnings stop piling up.

In xtm_of_quran's onCreate, each view field is assigned through findViewById with a hand-written cast. These are main_screen, top_layout, all_layout, small_icon, menu, titleText, cellText and subtitleText. Since findViewById became generic, the return type is inferred from the assigned field, so the casts add nothing and trigger redundant-cast warnings. Removing them keeps the same lookups and ids. A wrong field type would still fail at runtime with a ClassCastException, as it does now. The casts never guarded against that.

The same pattern appears in the other activities, including exam1, exam2, Download and the list screen. That list screen also casts inside its adapter's getView with lp.findViewById and assigns a local ListView. All of these should be cleaned in the same sweep so the style stays consistent. Behaviour should stay identical, so the real check is that the project compiles against a support library that provides the generic signature. The screens should still open, with their fonts applied.